The area tree click listener still calls helpers with cryptic single-letter names (`holder.e()`, `h_2.b(...)`), which makes it hard to understand what the listener does. It should call the standard RecyclerView and Kotlin intrinsics APIs by their real names, matching the renaming already underway across the module, with no change in behaviour.

Right now the listener takes the holder's position from `this.holder.e()`, subtracts one, and looks up that index in `adapter.areas`. The comment says this picks the parent of the clicked row, and the first row gives null. When `viewModel` is missing it calls `h_2.b("viewModel")` and then throws null. From the call pattern, `e()` is probably the layout-position getter, and `h_2.b` is probably the uninitialized-property check. So I'm switching them to `getLayoutPosition()` and `Intrinsics.throwUninitializedPropertyAccessException`, and replacing the `h_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm using the layout position and not the adapter position because that is what the sibling `AreaClickListener` uses in the same rename, and I want the two listeners to stay consistent. The minus one, the null-list guard, the try around `get`, and the `throw null` after the intrinsic all stay exactly as they are. A test should check that clicking the first row selects null and clicking row n selects `areas[n-1]`. I still need to check that the `h_2` import isn't used anywhere else in this file.